The answer screen for guide articles refers to its event bus, its timer disposables, its Rx interval and main-thread scheduler, and the Kotlin null-check and constructor-marker helpers through package paths whose meaning is unclear. These paths do not match the packages that EventBus, RxJava, RxAndroid and the Kotlin runtime actually publish, so the class cannot be built or read against the real libraries. The screen should name those libraries by their real packages and behave exactly as it does now.

Right now the activity imports EventBus from m.a.a, keeps its subscriptions in a field typed h.a.x.a, starts its answering clock with h.a.e_2.i(...) observed on h.a.w.b.a.a(), calls i.n.c.Intrinsics.c on the question list before adding an AnswerBodyQuestionsBean, and gives its Companion a secondary constructor that takes i.n.c.DefaultConstructorMarker. None of these package paths match where the real classes live, so the references do not resolve against org.greenrobot.eventbus, io.reactivex, io.reactivex.android.schedulers or kotlin.jvm.internal. Sibling screens such as ChallengeActivity, ArticleAnswerActivity and the phone-binding screen use the same odd paths, so this is one pass across the app rather than a local fix.

I want to change only the type and package names and leave the behaviour alone. The field becomes a CompositeDisposable, the ticker becomes Flowable.i with the same arguments — start 0, count timeLimit (36000), initial delay 1 and period 1 in seconds — still observed on AndroidSchedulers.a() and still routed to onTimerTick and onTimerFinished. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. I am fully qualifying the Rx and Kotlin types inline instead of adding imports because that keeps each edit in place and makes it obvious which library each call belongs to. The short method names (b, k, g, e, q, c) stay as they are. Whether they line up with the real library APIs still needs a look, since ArticleAnswerActivity had to rename its back-callback method to handleOnBackPressed.

The check that matters is that the file compiles against the real dependencies and that the timer still ticks once per second on the main thread and finishes at timeLimit. Posting events must still reach subscribers registered on the real EventBus. A null question list should still fail at the Intrinsics check and not later.